When Robolectric tests run one after another, a test that shares a file through FileProvider fails with "not under a configured root" if an earlier test already used the provider. Each test has its own folders, so every test should be able to share its own files, whatever ran before it.

Today forgetEarlierTests runs at the first call of each test. It unhooks earlier screens from the shared EventBus, and it turns DebouncingOnClickListener's static enabled flag back on. Both fixes exist because static state outlives a test in one run. FileProvider has the same kind of state. Its static sCache maps an authority to path roots (files, cache, external folders), and those roots are resolved once, from the context of whichever test asked first. Robolectric probably gives each test a fresh application with different directories. So a later test's file fails the root check against stale paths.

I clear that map by reflection, next to the other resets, so the roots are read again from the current test's context. I take the map's own lock while clearing it, to match how the provider presumably guards access. A missing field still comes out as the existing IllegalStateException. The method's comment has to mention the file provider too. A useful test runs two tests in sequence that each share a file through the provider and checks that the second one resolves its URI.